When the app is killed in the background while the camera is recording and the activity is then recreated, the video-recording screen starts a second capture and loses track of the file being written. After recreation, the recording should come back to the original output file.

Right now onCreate always builds a fresh output File in the external cache directory, falling back to getCacheDir(), with a timestamped name. It wraps that file in a FileProvider URI and fires the capture intent with startActivityForResult under REQUEST_RECORD. If the system destroys this activity while the camera app is in front, the recreated instance runs onCreate again. It then picks a new filename and launches a second capture. The camera's result, which probably arrives in onActivityResult, then gets matched against a file the camera never wrote to.

I'll save output's absolute path in onSaveInstanceState, only when output is non-null. In onCreate, when the saved bundle has that path, I'll restore output from it and return early, so no new intent is sent. The pending result is still delivered to the recreated activity. Keying on the string rather than on a null savedInstanceState matters: a bundle without the key, which happens if output was somehow never set, falls through to a normal fresh start. A test should recreate the activity mid-capture and check that only one capture intent is launched and that the result resolves to the first filename.